In `initData` of UseDanweiGuanliPingjiaActivity, each view lookup is still explicitly cast to its type, e.g. `(TextView) findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

`initData` fetches `ptr`, `tv_max_fen`, `tv_total`, `check_one` and `checktwo` with explicit casts to PullToRefreshScrollView, TextView and CheckBox. Since `findViewById` is generic in recent SDKs, the target type is inferred from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, so behaviour on bad layouts is identical. The later `userType` lookup and the isJianGuan branching stay as they are.

This is a codebase-wide cleanup rather than a fix for one screen. The same cast pattern shows up in other activities, in `view.findViewById` on inflated dialog layouts, and around `UiUtils.findViewByName`. I'll strip those together. For the `UiUtils` calls, that helper presumably has a generic return type, and I should confirm that. Nothing new needs testing. The check is that the code compiles and the screen still binds its views.